The generated-style binding classes, including the button row with one click listener shared by actionButton and primaryText, don't line up with the androidx data binding library. They override methods with short, unclear names like d(), l(), J(), k0() and e0(). They call h0() to rebind and tag the root through a project-local TagKeys holder. These bindings need to build and behave against the real ViewDataBinding API, so that the framework drives them and can find them from their root view.

Right now ButtonImageBinding overrides d(), l(), J(), k0() and e0(int, int, Object), and calls h0() after dirty-flag changes. It stores itself on the root with TagKeys.dataBinding. From what each body does, the intended meanings are clear. d() reads and clears dirtyFlags, so it is executeBindings. l() reports dirtyFlags != 0, so it is hasPendingBindings. J() resets the mask to 0x2 and rebinds, so it is invalidateAll. k0 switches on variable id 45, so it is setVariable. e0 is the field-change callback. h0 is requestRebind.

I'll rename these to the androidx names, not keep aliases that forward to the short ones. With the standard names, @Override actually checks each method against ViewDataBinding, and it's the framework that calls them. The root tag moves to androidx.databinding.library.R.id.dataBinding, which the library uses to find a binding from a view. That lets me drop the TagKeys import.

onFieldChange needs care. The library signature orders its parameters as (int localFieldId, Object object, int fieldId). The current e0 takes (int, int, Object), so the parameter order has to change, not only the name. Here the body just returns false, so behaviour stays the same.

The sibling bindings (FaqDetailBinding, CoinPriceBinding, ChatContentBinding, AlbumCoverBinding) get the same treatment, including mapBindings in place of W. Their base classes probably need a look so the overrides resolve. A test should check that the root's dataBinding tag returns this binding, that hasPendingBindings is true right after construction and false after executeBindings, and that setting variable 45 marks the binding pending again.